The CreatorApi interface does not resolve against the libraries the project actually depends on. Its HTTP annotations come from an unknown package n50, and its return types use an unclear xx.s_2 wrapper, so the upload-URL, video finalize and audio search endpoints cannot be compiled or understood. These should be tied to real Retrofit annotations and RxJava 3 Single results, in step with the other API interfaces. The endpoint paths, parameters and behaviour must stay the same.

Right now CreatorApi imports a_2, f_2, o_2, s_2 and t_2 from n50 and uses them as @o_2, @s_2, @t_2 and @a_2 on its methods. The upload-URL methods, requestVideoUploadUrl, finalizeUpload and the audio search method return xx.s_2<MasterResponse<...>>. Neither package names anything real, so the interface does not link to Retrofit or RxJava. From how they are used, o_2 is POST, s_2 is Path, t_2 is Query, a_2 is Body and f_2 is GET, and xx.s_2 is a one-shot reactive result, which is probably RxJava 3 Single.

I'll keep the short names as import aliases: retrofit2.http.Body as a_2, GET as f_2, POST as o_2, Path as s_2, Query as t_2. That way every annotated parameter line stays as it is. The other API interfaces are moving to the same alias mapping, and using the same one keeps them consistent. For the return type I import io.reactivex.rxjava3.core.Single and write Single<...> directly, rather than aliasing it. The alias would clash with s_2, which now means Path in this file. The interfaces that alias Single as s_2 don't import Path, so they have no such clash.

Callers of these methods probably already treat the results as Single, but they still need a check. Retrofit also needs an RxJava 3 call adapter factory registered so that it can return Single. The suspend method later in the file is untouched. A useful test builds CreatorApi through Retrofit with a mock server. It should check that requestVideoUploadUrl posts to v1/user/{creatorId}/upload-url/video/ with the type query parameter and the JSON body. It should also check that each method emits one MasterResponse through a Single.